The image helpers in our file utility class are written against names that are not part of the OpenCV Java API: the image-size lookup returns an unclear `b_2` type, and JPEG saving goes through an odd `Imgcodecs.c` call and a `WriteParams` helper. They should use OpenCV's real types and calls. We also need a simple way to check that a storage folder exists and can be written to before we save anything there.

Right now `getImageSize` decodes only the bounds of a bitmap and returns null when they can't be decoded. Otherwise it wraps width and height in `org.opencv.core.b_2`, and nobody can tell what that type is meant to be. The JPEG-writing method creates the parent directories and then calls `Imgcodecs.c` with an `imaging.WriteParams(1, quality)`. The comment there says the 1 is the JPEG quality parameter. The proper OpenCV forms are `org.opencv.core.Size` for the dimensions and `Imgcodecs.imwrite` with a `MatOfInt` of `IMWRITE_JPEG_QUALITY` and the quality value. That pair is the same key/value the comment describes, so the output should not change. I would rather pass the library constant than keep a small wrapper type with a bare 1 in it. Once nothing here uses `WriteParams`, its import goes. Whether other code still uses that class needs a look. Callers of `getImageSize` will now get a `Size` and also need checking. The Dagger factories in `app.content` are being moved to `Factory`, `Provider` and `Preconditions.checkNotNull` in the same pass.

The folder check is simple: a path counts as usable when `File.exists()` and `canWrite()` are both true. A missing path gives false. A path that is a writable plain file probably passes too, which is worth keeping in mind. Tests should cover four things. First, the real dimensions come back for a decodable image. Second, null comes back for an undecodable one. Third, a JPEG is written at the requested quality. Fourth, the folder check gives the right answer for missing, read-only and writable directories.